The no-hassle price match check gives wrong results when an order has more than one line. Results are stored per order line key only, so lines that share a key but differ in prime or sub line number overwrite each other's "MeetsNoHassleCriteria" flag. The step that merges the API output into the final document also drops order lines by mistake, so lines that did match an API line can vanish or be left unchecked. Every line in the output should keep its own correct flag, and no valid line should be removed.

Right now the hassle check puts a "Y" or "N" into oHassleCheckResult keyed by sOrderLineKey alone. Later, when each output order line is built from oOrderHeader.getOrderLine(ctx, sOrderLineKey, lPrimeLine, lSubLine), the flag is read back using the input element's OrderLineKey attribute. A line is found by key plus prime line plus sub line, but the result map is keyed on the key only. So if two entries share a key and differ in prime or sub line, the last write wins and both get the same flag. I will build the map key from sOrderLineKey, lPrimeLine and lSubLine joined with "|", and read it back with the same local values instead of the element attribute, so the write and the read always agree.

The merge method has two more bugs. OrderLineIterator is made once, before the outer loop over input-document lines. After the first input line it is used up, so every later input line is never compared with the output lines. I will reset it from OrderLines.getChildren() at the top of each outer pass. Beyond that, the else branch removes any output line that does not match the api line for the current pass. Once the inner loop runs on every pass, that branch would delete lines that match an API line handled on a different pass. So a line should be removed only if its OrderLineKey matches none of the API lines.

For that I gather every OrderLineKey from apiOrderLines into a Set before the loops. I use a separate iterator, so apiOrderLineIterator stays as it is for the code after it. I keep the raw Set and HashSet types to match the raw Iterator and HashMap style already in the file, and add the two imports. I considered checking membership by scanning the API lines inline on each pass, but building the set once is simpler and cheaper.

There is one thing I still need to check. Calling removeChild on OrderLines while walking OrderLineIterator depends on how the YFC child iterator behaves when the list changes. That was already true before, but now the inner loop runs more often. Also, a line with no OrderLineKey attribute gives a null or empty key and is removed only if no API line has the same value.

Tests should use an order with at least two lines whose prices differ from each other, and with price rules set so one line passes and the other fails. Each output line must carry its own MeetsNoHassleCriteria value. A merge test should give several input lines and several API lines and check that every matching output line is kept and updated, and that only lines missing from the API output are removed.